When a user submits a hadith search in the main Sunnah books screen and then leaves the screen, or the screen is recreated before the search finishes, the app can crash. The search or the delayed navigation to the results screen still runs against a fragment whose view is gone. The search and the follow-up navigation should stop when the screen's view goes away, so the search flow no longer crashes.

Right now the search launches on a bare CoroutineScope(Dispatchers.Main) that nothing cancels. Inside it, the code calls requireContext(), runs searchAllMainBooks, and in the callback hides the progress dialog. It then posts a Handler(Looper.getMainLooper()).postDelayed that calls findNavController().navigate after 200 ms. Neither the coroutine nor the posted runnable knows about the fragment's lifecycle. If the user backs out, or the view is destroyed mid-search or during those 200 ms, requireContext or findNavController can throw on a detached fragment. The callback also touches the dialog after the view is gone.

I'll tie both pieces to the view lifecycle. I capture viewLifecycleOwner once when the search is submitted, launch the search in its lifecycleScope, and replace the Handler post with a second launch in that same scope that does delay(200) before navigating. This keeps the 200 ms pause before navigation, and destroying the view cancels the delay. I capture the owner up front because reading viewLifecycleOwner from inside a late callback would itself throw once the view is gone. I'm using viewLifecycleOwner's lifecycleScope, not the fragment's own lifecycle, because the work touches binding and navigation, which belong to the view. Whether searchAllMainBooks's callback can still fire after cancellation depends on HadithSearchManager, which still needs a look. Any test should rotate or pop the screen mid-search and within the 200 ms window, and check there is no crash and no navigation.